The game bridge exposed to web pages as "NativeBridge" currently never loads or fetches the game config, so game pages opened from the web activity and the web dialog get no config back. Game pages should receive their config through that bridge again.

Right now WebActivity registers GameJsInterface("3", jsBridge) under "NativeBridge", and WebPageDialog does the same with mode "2". The helpers loadGameConfig and fetchGameConfig still take a GameJsInterface. In the presenter class I'm consolidating the game bridge into, GameWebPresenter, the scopeNetLife blocks that should trigger those calls are empty, so a page asking for config gets nothing. I'm renaming the bridge type to GameWebPresenter across the helpers and every caller. Then I'm wiring loadGameConfig(this@GameWebPresenter) and fetchGameConfig(this@GameWebPresenter, params) into the empty blocks. Keeping two parallel classes would just let them drift apart again.

In this file only the import and the "NativeBridge" entry change. The "3" mode string and the other bridges stay as they are. fetchGameConfig now reads language through getLanguage() and sends GameConfig(currencyIcon) instead of SceneConfigModel. WebPageDialog's executeJS becomes internal. Any other GameJsInterface users probably still need a look. A test should check that a config request from the page reaches the JS callback with the right gameMode ("3" here, "2" in the dialog).